Two spots in SettingsFragmentVM use throwaway local names (`v` for the view and `t` for a label string) that make the code harder to read. Please tidy these so the binding step and the default-station title read clearly, with no change in behaviour.

At the end of the data setup, the view model copies `view` into a local `v` only to call `v?.bindData(this)` two lines below. The copy adds nothing because nothing runs between the two statements, and the comment about binding last now sits between them awkwardly. I'll call `view?.bindData(this)` directly and keep it last, so the view still sees every LiveData value set above it. Null handling is unchanged.

In `updateDefaultStationTitle`, the local `t` holds `strings.settings_menu_change_default_station`. The comment beside it already talks about "<label> (<name>)", so I'll name it `label` to match and interpolate that instead. The output stays "label (station)", with empty parentheses when `getDefaultStation()` returns null. This is a pure rename, so no other code has to change. An existing test of the title format, if there is one, should still pass, and it is worth checking that it covers the no-default-station case.